Every Robolectric UI test class, FollowTest among them, carries its own identical copy of the helper that idles the main looper until a condition holds or a timeout passes. RegisterTest also has its own toast-text reader. These copies should live in one shared place, so fixes and changes happen once and stay consistent.

FollowTest defines a private static waitFor(BooleanSupplier, long). It loops while the condition is false and the deadline has not passed. Each pass idles the main looper through shadowOf and sleeps 50 ms. After the loop it idles once more and returns the condition. SharePageTest, SettingsTest, MainScreenTest, TeenModeTest, MessageCentreTest and RegisterTest carry the same body. I want a single public static version in a small final utility class in the happy package. FollowTest then only needs a static import, and it keeps calling waitFor without qualification.

I will keep the body exactly as it is. That matters most for the final idle and the return of the last check, so timeouts behave as before. Moving it to a base class would force an inheritance chain on classes that do not need one, so a static utility fits better. In FollowTest, the shadowOf, Looper and BooleanSupplier imports become unused and should go. Other tests may still use shadowOf, and each needs checking. No new test is needed, since the existing tests passing unchanged is the check.